The ButterKnife view-binding classes for our adapter view holders resolve their view ids through `commonbase.databinding.AppResources.ViewIds`. We want them to use the module's standard generated resource ids instead, so the bindings follow the same id lookup as the rest of the code and stay consistent with the layouts.

At present `DiscoverCollectTagsAdapter$ColectTagsViewHolder_ViewBinding` looks up `tvItemTags` via `Utils.findRequiredViewAsType` using `AppResources.ViewIds.tv_item_tags`. That call throws if the view is missing or is not a TextView. The other holder bindings do the same thing for ids such as `iv_icon`, `tv_name`, `iv_service_img` and `ll_item`. The fix is to import `com.galdara.commonbase.R` and pass `R.id.<name>` in every lookup. The id names, field descriptions and expected view types stay as they are. I'm making this same mechanical edit across all the holder bindings and not adding a shim that maps `AppResources` onto `R`, because a shim would keep two sources of ids alive.

I still need to check that each of these ids really exists in `com.galdara.commonbase.R`. If one lives only in another module's R, it will fail at compile time. I also need to check whether anything else still imports `AppResources`. For testing, the best check is to inflate each item layout, create its binding, and assert that it does not throw. Each field should come back non-null and of the declared type.